The anti-theft code passes bare numbers and string literals around. ATOptionDialog reads its mode from an "atoptiondialog" extra and branches on 1, 2 and 3. The activity that launches it builds that value by adding 1 for GPS off and 2 for admin off. The same kind of magic numbers appear in service-type extras, SMS result codes and command checks in other anti-theft classes. Sender and receiver have to agree on these values by hand, which is fragile and hard to read. The meanings should be defined once in a shared place and used the same way everywhere. Behaviour must not change.

Right now ATOptionDialog takes its mode from getIntExtra("atoptiondialog", -1). In onResume it branches on the value. With 1 it shows the GPS dialog, with 2 the admin dialog, and with 3 it shows GPS first. Anything else calls finish(). When the mode is 3, the GPS dialog's positive and negative buttons set mStatus to 2, and the negative button then opens the admin dialog. Cancelling the GPS dialog in mode 3 also goes on to the admin dialog. ATTestActivity01.checkOptionDialog builds the value by adding 1 and 2 together, so 3 only means "both" because 1 + 2 happens to equal 3. Nothing in the code states that link.

I'll route these through named constants in V3MCommon, which the service code already shares. The extra key becomes ANTITHEFT_INTENT_OPTION, and the modes become ANTITHEFT_GPS_OFF, ANTITHEFT_ADMIN_OFF and ANTITHEFT_ALL_OFF. I could add a private enum or constants local to the dialog. That doesn't work here, because the launching activity adds the flags together and has to see the same definitions. I'm also keeping plain ints rather than bit flags or an enum. The values travel as an int intent extra and are summed, so changing their type would be a behaviour change, not a cleanup.

The values must not move. ANTITHEFT_GPS_OFF has to be 1, ANTITHEFT_ADMIN_OFF 2 and ANTITHEFT_ALL_OFF 3, so the sum still matches. The default of -1 still leads to finish(). The key string probably stays "atoptiondialog", in case something outside these classes still sends it. Other callers need the same treatment. They should use V3M_SERVICE_INTENT_TYPE with V3M_SERVICE_AT_ON/AT_OFF/SMSSEND in place of "serviceType" with 1, 2 and 26. ATSMSSender should use ANTITHEFT_SMS_SUCCESS/FAILURE and ANTITHEFT_KILL_COMMAND_OK. ATTestActivity01 should compare "atonoff" against ANTITHEFT_COMMAND_ON. V3MCommService's handling of the service type probably needs the same constants too, and that still needs a look.

A test should check that launching the dialog with GPS-only, admin-only and both flags gives the same dialog sequence as before. In particular, in the both case, cancelling or declining the GPS dialog should lead to the admin dialog. A missing extra should finish at once. It should also assert that GPS_OFF + ADMIN_OFF equals ALL_OFF.